On the main screen, the bluetooth key button in the order panel opens the bluetooth key screen straight away, without any of the current order's car data. That screen needs the car's bluetooth details to connect, so it cannot work on its own. Tapping the button should first get the bluetooth info for the car on the user's in-progress order and make it available before the key screen opens. If that lookup fails, the user should see the server's error message and stay on the main screen.

Right now the click handler for `R.id.main_order_bluetooth` calls `startActivity(orderIntent(Act_BluetoothKey.class))`. `orderIntent` only adds `orderId` from `AccountManager.getInstance().getProgressOrderID()`. Nothing gives the key screen the car's bluetooth credentials, so it opens with no way to talk to the vehicle. The data has to come from the server, keyed by user and order. The screen should not open until that data is here.

I'll add a private method that posts `userId` and `orderId` to the `/car/bleInfo` endpoint under `URLConstant.BASE_URL`. It goes through `HttpRequestManager.postRequest` with a `NetWorkCallBack` typed to a new `CarBLEInfoEntity`. The `orderId` is built the same way `orderIntent` builds it, so both always use the same order. On success I store `result.getData()` in `AccountManager` through a new `storeCarBleInfo`, then start the activity with the existing `orderIntent`. I keep the intent route rather than passing the info as extras because it stays the same as the other order buttons. It also means the key screen can read the info from one shared place, even after it is recreated. On failure I show `message` with `ToastUtils` and do not navigate. `getDialog` returns null, so no loading dialog appears. Repeated taps can probably fire more than one request, which is worth keeping in mind.

Other files need work too. The `CarBLEInfoEntity` bean and its data type have to be created, and `AccountManager` needs the store method. `Act_BluetoothKey` probably needs to read the stored info, and that still needs a look. A test should check three things. A successful response stores the data before the key screen starts. A failure shows the server message and opens nothing. The request sends the progress order ID that the intent also carries.